The photo source card passes a bare integer literal as its title string resource. That number says nothing about which text it points to, and it breaks whenever resource IDs are regenerated. The card should look up its title through the app's named string resource, as the rest of the UI is moving to do.

In PhotoItemContent, each photo in the list is shown as a SourceCard. The card gets the photo's uri, a title that eya.Q resolves from the hard-coded value 2132018117, the timestamp run through DateFormatUtils.formatDate as the subtitle, and ExternalApp.GOOGLE_PHOTOS. A literal ID like that is tied to one particular build of the resource table. Nothing in it tells a reader what string it means, and if the IDs shift it can quietly resolve to the wrong text. The same clean-up is underway elsewhere, for example the navigation bar labels, so I'm following that approach here.

I'll import the app's R class and reference a named string, photo_source_title. I'll leave the other integer arguments alone, since they aren't resource references. The named entry must exist in the string resources and carry the text that 2132018117 resolves to today, so the on-screen title doesn't change; I still need to check that. A test should render a photo item and assert that the card title matches that string.